Sign-out in the UI tests is written several times. The author tests use their own `Users.signOut()`, the home and events tests borrow a helper from `EventsWebActivityTest`, and each copy starts a thread to call logout. One shared sign-out is wanted, which every test's teardown can use. The reply-paging check in the comment-detail test should also stop being timing-sensitive.

Today `Users.signOut()` and `EventsWebActivityTest.signOutNow()` both start a thread that calls `UserInfoRepository.logout()` and join it, because the repository writes the user to Room off the main thread. `Users.signIn` also has its own loop that idles the main looper while it waits for the login status. I will move sign-out onto `Phone` as a static method. The `@After` of every test will call `Phone.signOut()`, so the test utility owns this in one place and no test class borrows sign-out from another test class. `Users.signIn` will delegate to the phone's sign-in. Its unused imports and the `ResponseStatus` check go with it.

In the comment-detail test, after scrolling `opus_comment_detail_rv`, the code asserts right away that the adapter count is `firstPage + 1`. Loading the next page is probably asynchronous, so I will wait with `phone.until` for that count instead. The test should still pin down that exactly one more reply shows up.